The forgot-password screen's tests say nothing about behaviour without a network connection, and they do not confirm which server endpoint a password reset calls. Offline, tapping "get code" or "submit" should show the "当前无网络" toast, show no loading spinner, and leave the code button enabled with no countdown started. A successful reset should go through the appModifyPasswd endpoint. Pinning this down matters because a spinner or countdown left stuck offline leaves the screen unusable.

Today the forgot-password tests drive the happy path. They type phone and passwords, submit, check the "密码重置成功" toast, see the activity finish and sign in with the new password. Nothing checks which URL the reset request actually hit. Nothing covers the offline case either, where the screen could plausibly show a spinner or start the verification-code countdown before learning the request cannot go out. Sibling screens (account, re-password, my group-buys) are getting the same treatment, so I reuse the shared helpers `offline()` and `noSpinner()` from LoginActivityTest rather than inventing per-test network stubbing.

For the endpoint, I assert `StubServer.request("appModifyPasswd")` equals the recorded path right after the success toast. This is the same pattern the other tests use. It catches a reset that silently succeeds against the wrong route.

For offline, I add a new test. I type a fresh phone number, go offline, then tap `tv_get_validata`. Three things must hold: the no-network toast appears, no spinner is showing, and the button is still enabled, which proves the countdown never began. Next I reset ShadowToast so the second toast check can't pass on the stale first toast. Then I tap `tv_sub` and expect the same toast with no spinner again. Submit is tapped with empty code and password fields, so the production code probably has to test network availability before input validation, or before showing any dialog. That ordering is worth confirming in the activity. If the activity currently starts the countdown or shows a loading dialog first, it needs adjusting to fit the test.